Leaving a PDF screen can close the PdfRenderer while a page is still being rendered, or before opening has finished. This can crash, or it can leak the renderer. Closing should wait until opening is done and until any render in progress has finished, because the pager's page items render from that same renderer.

Today PDFPagerView creates its own Mutex with remember, and PDFPagerViewForRead does the same. PDFViewer closes the renderer under a different mutex of its own. So the close never waits for page renders that lock the pager's mutex, and a page can still be open when close runs. PDFViewer's dispose also reads value before the IO launch that opens the renderer has finished. It launches the close on the composition's coroutineScope, which is probably cancelled at dispose, so the close may never run.

My fix is for PDFViewer to provide its mutex through a CompositionLocal, which here is LocalPdfRendererMutex. PDFPagerView then reads it with LocalPdfRendererMutex.current and no longer remembers its own Mutex, so its Mutex import goes away. I prefer this to passing the mutex as a parameter, because that would touch every caller and every content lambda. The default value is a fresh Mutex, so a PDFPagerView used outside PDFViewer still works on its own. PDFViewer's close has to join the open job before it reads value, and it has to run on a scope that outlives the composition. The render path should close each page in a try block. A test should dispose the viewer during a page render and check that close runs only after the page closes, and that a dispose made while opening still closes the renderer.